On the welfare gift details screen, tapping confirm when no content is selected, or when a physical gift has no delivery address yet, stops the button from ever submitting again. Fixing the problem should let users retry the exchange without reopening the screen.

Today onClick checks isConfirmClick, calls confirm(), and then sets the flag to false whatever confirm() did. The only place that sets it back to true is the exchange reply. When confirm() returns early, because there is no content or a physical gift has no address, no request goes out and no reply comes back. The flag then stays false for good. The field's own comment even records this dead state.

The fix is to clear the flag inside confirm(), on the path that actually sends the request. That is right after building the datas map and just before mProgressDialog.show() and getExchangeGoods. The early-return paths then leave it true. I prefer this to resetting the flag in every early-return branch, because one placement ties the guard to the request itself. The onClick check stays as it is, and the comment on the field needs updating.

I still need to look at whether the reply listener restores the flag on failure as well as on success, or a failed exchange would lock the button too. A test should cover this case: tap confirm with no address, enter an address, tap again, and expect exactly one getExchangeGoods call.